The Role class is hard to read. The constructor copies `this` into a local variable and assigns every field loaded from the role data file through that alias. The hit-box update passes the box and its coordinates through a chain of temporary locals. `getAttack` assigns its result to an unused local before returning it. None of this changes behaviour, but it hides what the code does and makes the class tiring to maintain. I want these spots rewritten in plain, direct form. Behaviour must stay exactly as it is: same loaded values, same per-role starting setup, same hit box, same damage roll.

After initialising its arrays, inventory and equipment, the constructor sets `Role role = this` and then does everything through `role`. It builds the resource path from `role.roleId`, reads the fields from the `DataInputStream` in a fixed order, and then applies per-role starting skills, weapon, armor and level for role ids 1, 2 and 3. Since `role` and `this` are the same object, every read and write through the alias hits the same fields. Replacing `role.` with `this.` throughout is a pure rename. The read order has to stay exactly as it is, because the binary format depends on it. That order is readByte for roleId, readUTF for name, readInt for hp, mp, attack and defense, then bytes and an int interleaved in the existing sequence. I will leave it alone.

One subtle point is that the path is built from `this.roleId` before the stream is read. At that moment roleId holds whatever was set earlier in the constructor, and the first byte read then overwrites it. Using `this` instead of the alias changes none of that. The three role blocks are separate `if` statements, not else-if. That stays too, though only one can match for a given id anyway.

The hit-box method either creates a new `Rect(posX - 10, posY - 10, 20, 13)` or updates the existing one. The update path copies the box into `box` and `tmpBox` and the coordinates into `boxX`/`tmpX` and `boxY`/`tmpY`. It also declares `boxHeight` and `boxWidth` but never uses them, writing the literals 13 and 20 instead. Following the aliases, it sets x to posX - 10, y to posY - 10, height to 13 and width to 20 on `this.hitBox`. I will write those four assignments directly against `this.hitBox`, which matches the creation branch and makes the symmetry visible. I could pull the 20 and 13 into named constants, but that adds names and goes past a readability cleanup, so I will keep the literals as the other branch already has them.

`getAttack` declares `damage`, assigns it inside the return expression, and returns that value. Returning `GraphicsUtil.nextRandom(attackMax - attackMin) + attackMin` directly is the same thing. The random call still runs exactly once per invocation, so whatever random sequence the game depends on is not disturbed. The range semantics of `nextRandom` stay unchanged, whether the upper bound is inclusive or exclusive.

Nothing outside this class should need changes. The constructor signature, the method signatures and the field names all stay the same, and no public surface moves. The exception handling in the constructor, which catches `IOException` and prints the stack trace, is left as is. The same goes for anything after the try block that closes the stream.

To check that behaviour is preserved, a test should construct a Role for ids 1, 2 and 3 and assert the fields loaded from the data. It should also assert the overrides: for id 2, skill ids 19, 22, 25 and 28, weapon 3, armor 12 and level 10, and the matching values for 1 and 3. A second test calls the hit-box method twice with a position change in between. The second call must return the same `Rect` instance, now at x = posX - 10 and y = posY - 10, with width 20 and height 13. For `getAttack`, repeated calls should stay within attackMin plus the range of `nextRandom`, and with a seeded random source they should produce the same values as before.